The Robolectric UI tests click on visible text through several helpers with different names: `tap` in the feed tests, and `click`, `click(view, text)` and `clickInDialog` in the user and web tests. Tests should use one consistent, clearly named way to click a view by its label. That makes them easier to read and write, and keeps behaviour the same across test suites.

Right now the feed tests (FeedListsTest, SearchTest, ChannelTest, ReportAndFeedbackTest, FeedDetailTest) call `tap("…")`. The user tests (SettingsTest, PicturesTest, CommunityTest) call `click("…")`. The web tests pass a decor view to `click(view, "…")`, and SettingsTest also uses `clickInDialog`. These helpers probably live in separate base classes such as FeedAppTest, UserAppTest and WebAppTest. That split is why each suite ended up with its own name, and it is also why the same action may behave slightly differently from one suite to the next. I want a single name, `clickText`, with an overload that takes a root view, plus `clickDialog` for dialogs.

The base classes, or a shared parent, still need a look. The helper should be defined once, and the old names should be removed so nobody brings them back. In this file, only the two `tap` calls that open 热门话题 and 邻里故事 change. I need to make sure the unified helper still does everything `tap` did, such as idling the looper after the click, because these tests check `topFragment()` right after the click. The existing fragment-type and text assertions already pin that behaviour down.